In TelteriaSync.getInstance, the app's name is held in a local called appId, and a comment is needed to explain that it is not the static appId derived from the sync URL. The naming invites confusion between two different identifiers. The local should be named for what it holds, without changing behaviour.

Right now getInstance reads telteriaApp.getName() into a local named appId. It checks that local for emptiness, sets the Android context on SyncReference, and passes the local to getInstanceByName. The only thing stopping a reader from mixing it up with the URL-derived appId is a comment saying it is the app's name. Since getInstanceByName already calls its parameter name, I'll rename the local to name and drop the comment. The code then explains itself and the two methods agree.

Behaviour stays exactly the same. The same value is checked and passed on, and the context check and SyncReference call don't change. I'm keeping the "appId can't be empty !" message as is, because callers or tests may match on that text. Nothing else needs to change, and no new test is required. Existing tests should still pass.